The project stage proposal screen can show stale information. When new stage data arrives before the fragment's view exists, it is thrown away, so the screen later shows the list the fragment was created with. Likewise, when a record has no file list, the file grid keeps whatever files it showed before instead of appearing empty. Both cases should reflect the current data, so users don't see outdated stages or files.

In updateData the fragment only forwards the new list to proposalAdapter via setNewData, and proposalAdapter stays null until onCreateView has run. The field items is set once from newInstance and is what initRecyclerView builds the adapter from. So a call to updateData that happens early is simply lost, and the view later shows the original list. The fix is to store the incoming list in items at the start of updateData, before the null check. The adapter, once it exists, is still refreshed with setNewData as before. I prefer this over queuing the call or building the adapter eagerly, since items is already the single source initRecyclerView reads from. The doc comment on items also needs to say it is replaced by updateData.

The second problem is in the per-record binding. When the record has a file list, it converts the entries into FileBeans and calls selectFileGridView.setConfig with mode 18, max count 9, signable. When the file list is missing, nothing is called at all, so a reused or previously populated grid keeps its old files. I add an else branch that sets the same config with an empty ArrayList of FileBean, and update the comment. Keeping the config identical apart from the files avoids mode or limit differences between the two paths.

A test should call updateData before the view is created and check that the built list matches the new data, not the newInstance list. It should also bind a record without files after one with files and confirm the grid ends up empty.